Loading the Log4j configuration section crashes with a null reference when the handler has no original element, for example when it is built from an edited element alone. A non-ASCII configuration can also be misread depending on the platform's default charset. Loading should succeed in both cases and give the same result on every machine.

The load path reads the original configuration's properties from this.originalElement, gets its CONFIGURATION_TAG child and then that child's PROPERTIES_TAG, and passes the result to setOrigProperties. It does this without checking, so when originalElement is null the very first getChild call fails. The simplest fix is to guard that block and skip recording original properties when there is no original. generateVisibleRoot compares against those properties, so it probably needs a check to confirm it tolerates them being unset. I am not guarding origConfigurationEl separately, because a present original element is presumably always well-formed with a configuration child.

The second problem is in how the edited configuration is handed to Log4j. The code prepends an XML declaration that says UTF-8, but it encodes the string with Charset.defaultCharset(). On a platform whose default is not UTF-8, any non-ASCII text, such as a basePath with accented characters, becomes bytes that do not match the declared encoding. Encoding explicitly as UTF-8 makes the bytes match the declaration. Tests should cover loading with a null original element and loading a configuration with non-ASCII property values.